When a second chart opens for a symbol and period that another chart already shows, and asks for a longer range (for example 10 days of 5-minute bars while the first chart has 5 days), the generated feed ignores the repeated subscription. The second chart never gets the earlier history it asked for. The two charts should end up holding the same bars: the earlier history should reach both, with matching times and closes. This matters because several charts on one symbol are common, and a longer range that silently shows too little looks like missing data.

The candle generator's subscription processor keys its subscriptions by symbol and candle record. It returns early whenever the key is already in subscriptionDatas, on the basis that history is sent once per key. The cursor's time, which is the "since" time of the requested history, is read only after that check. So a second agent that asks for history from an earlier time gets nothing new. Its chart keeps only whatever the first subscription produced.

My fix is to remember, for each key, the QD time the history was sent for. I'll keep it as a sinceTime field on SubscriptionData, set when the data is created. I'll read the cursor time before the duplicate check. A repeat is then ignored only when its time is at or after the stored sinceTime. An earlier time falls through and regenerates and resends the history. I could instead merge just the missing earlier part, but this code builds the history and the tick generator together, with the initial record coming from that history. Rebuilding the whole subscription is simpler and keeps the tick stream consistent with what was sent.

Rebuilding means the new SubscriptionData replaces the old one in the map. The old ticker would otherwise keep running, so I take the value that put returns and pass its ticker to tickerFactory.tickerClosed. The registration still happens after the history is sent, so the thread never ticks a key whose history is pending. Resent history reaches both agents, which is why the first chart should grow too. That it merges cleanly rather than duplicating bars is probably down to the chart's data handling, and it still needs a look. An equal time is treated as a plain repeat and ignored, as before.

For the test, I'll keep the builder as a field so a second Charting can be created in the same test. The first chart goes to DAY5 at MIN5, and I wait until it has more than 100 bars and is near the present. Then a second chart on IBM asks for DAY10 at the same period. I'll wait until the second chart's data is at least as large as the first's, and the first's bars match the second's tail by time and close. The last, still-live bar is excluded from the comparison because it can differ between reads. The second chart is closed in a finally block.